The boolean parameters on the power view callbacks are all named `code`, so nobody can tell what they mean without digging into the presenters. In the power detail view, `goodsDeatil` and `powerGoodsList` need parameter names that say what the flag represents, and `PowerView` should match.

In `PowerDeatilView`, both `goodsDeatil` and `powerGoodsList` take a boolean called `code`, and the same name is used in `PowerView` for `myPowerList` and `powerGoodsList`. The name hides two different meanings. For the list callbacks the flag probably tells the view whether more pages exist, which fits the paging (`getCurpage`) in `PowerView`. For `goodsDeatil` it probably says whether the user has a power start, since the call also passes `powerStartInfo`. I'm inferring these meanings from context, so before settling I still need to check what the presenters actually pass. I'll name the parameters `hasmore` and `isPowerStart`.

I'm keeping this to a rename and not switching to an enum or a result object. The signatures stay the same, so callers and implementers compile unchanged. Implementing classes may keep their own parameter names, but they should be updated to match for readability. Nothing here changes behaviour, so a test only needs to confirm the build still compiles.